The quotation "buy now" screen refers to every view through single-letter binding fields such as `binding.e`, `binding.d`, `binding.s` and `binding.o`, backed by layout ids of the form `activity_quotation_buy_now_layout_x`. Nobody can tell from the code which field is the submit button, the postscript box or the no-address hint without opening the layout. This makes the activity and its UI test hard to read and easy to break. The views should carry descriptive names that say what they are, with the screen behaving exactly as it does now.

Right now the activity talks to its layout only through letters. In `initListeners` it wires `e` to `onSelectAddressClicked` and `d` to `onEditAddressClicked`, and it disables `d` up front. The setup code titles the screen through `k`, puts the back handler on `h` and binds the skeleton to `f`, which is the `ViewPager`. `showAddress` toggles `e` and `d` and fills `l`, `m`, `r` and `q`. The delivery code shows or hides `c` and writes the method label into `n`. Submission reads the postscript from `a`, and the submit button is `s`. None of this is wrong. The cost is that every edit needs a trip to the layout, and a swapped letter would compile without complaint.

The root cause is the ids themselves. The binding fields take their names from the layout ids, and those ids are `activity_quotation_buy_now_layout_a` through `_u`. A readable name in Java therefore needs a readable id in the layout. I'm renaming the ids to conventional prefixed names: `et_postscript`, `ll_address`, `ll_address_info`, `tv_no_address`, `view_pager`, `rv_goods`, `iv_back`, `tv_title`, `tv_region`, `tv_address`, `tv_delivery_method`, `tv_expiration_date`, `tv_goods_price`, `tv_mobile`, `tv_consignee`, `tv_submit`, `tv_total` and `tv_quotation_type`. The binding then exposes `etPostscript`, `llAddressInfo`, `tvSubmit` and so on. I could wrap the letters in private getters with good names inside the activity, but that leaves the layout and the test just as cryptic and adds a second layer to keep in sync. Renaming at the source is the only fix that reaches every reader.

Each new name comes from how the activity uses the view, not from guesswork. `e` is shown when there is no address and opens address selection, so it becomes `tvNoAddress`. `d` holds the filled address and opens editing, so it becomes `llAddressInfo`. `c` is the outer block hidden when the delivery method checked is "2", so it becomes `llAddress`. `l` gets province, city and district joined together, so it becomes `tvRegion`, and `m` gets the street line, so it becomes `tvAddress`. `o`, `u`, `p` and `t` carry the expiration date, the quotation type, the goods price and the formatted total. The types stay as they are. `ViewPager`, `RecyclerView`, `TextView` and the plain `View` declarations keep their classes, and the index each id maps to in `sViewsWithIds` stays 1 through 18 in the same order.

Behavior has to stay identical. `llAddressInfo` must still start disabled. The submit listener must still be reattached on every load. The postscript must still be trimmed before it goes into `params`. The skeleton must still bind to the pager. The main risk is a mismatched rename, for example swapping `q` and `r`, which would put the consignee into the mobile field and still compile. I'll check each usage against its original letter one at a time, in `showAddress`, the delivery block, `enableSubmitButton` and `showGoodsList`.

Beyond this activity, the binding class needs its fields, constructor parameters and assignments renamed. The implementation's `sViewsWithIds` table needs the new `R.id` values, and the layout XML needs matching ids. I should also search for any other reference to the old `activity_quotation_buy_now_layout_*` ids, such as styles, other code or tests, and that still needs a look.

For testing, `QuotationTest` reaches into the binding directly, so it moves to the new names. It reads the expiration date from `tvExpirationDate` and expects "2030-12-31 23:59:59". It reads the street line from `tvAddress` and expects "农科路88号". It clicks `tvSubmit` and then checks that the cashier desk shows "¥2260.00". These assertions tie the new names to their content, which is exactly what catches a swapped rename.